Several test classes carry their own identical copies of the same view-search helper, and similar helpers for toasts and started screens are spread around as well. These should live in one shared place, so every test uses the same behaviour and a fix only has to be made once.

LaunchTest currently defines a static find(View, Class<T>) that walks the view tree depth first. It returns the first view that is an instance of the requested type and null if none is found. PushJobsTest holds a line-for-line copy. WalletScreens keeps its own versions of toast reading and next-started-intent lookup. Since all of these extend AppTestSupport, I am moving the shared helpers there. I am deleting the local copies rather than leaving them to shadow the inherited ones, because keeping them would let the copies drift apart again.

Once the local find is gone, LaunchTest no longer needs its View and ViewGroup imports, so those go too. I still need to check that the shared version probably keeps the same signature and semantics: static, generic over the type, first match in depth-first order, null when nothing matches. It also has to be visible to subclasses, or the existing calls in LaunchTest stop compiling. Ideally LaunchTest's tests pass unchanged, which confirms the lookup behaves as before.